The animated overlay effect pass still draws through the app's own opengl helper package: its context object, its utility class and its texture-wrap enum. The sibling effect passes are being moved onto the shared GL layer in the videostar_framework module. This pass needs the same move, so that every effect draws through one renderer and one set of GL utilities, and the old helpers can eventually go. The overlay must look and animate exactly as it does now, with the same blend value, texture binding, matrices, draw order and texture cleanup.

Right now the animated overlay pass takes a GlContext in its constructor and passes it to EffectPass with the POST_DRAW phase. In draw it applies the transform and prepares the quad through glRenderer.drawQuad. It then calls setOpacity with sTexture and binds the overlay. That binding builds the overlay matrix, sets cValue to 0.8, binds oTexture on unit 1 with clamp-to-edge, and uploads uOverlayMVPMatrix. Next it issues the indexed draw using the static QuadBuffers index data, and only then calls onPrepare. releaseProgram deletes oTexture after the superclass releases the program. onAfterDraw looks up the three uniform locations through shaderProgram.programId.

The need is consistency. Every effect pass in this package is moving to the framework's FrameBufferRenderer, GlUtils and TextureWrapMode. A pass left on GlContext would keep the old package alive and would no longer match the EffectPass constructor once that constructor accepts the framework renderer. So the constructor parameter type has to change. With it come the renderer calls. buildTransform becomes applyTransform, drawQuad becomes prepareBasicDraw, setOpacity becomes setScale, and drawIndexed becomes drawBasicIndexedClear. GlUtil calls move to their GlUtils counterparts, and bindTextureUnit becomes bindTexture with TextureWrapMode.CLAMP_TO_EDGE. The program handle is read as program rather than programId. The index data comes from the pass's mesh instead of QuadBuffers. I probably need to check that mesh is reachable from EffectPass in its updated form. DrawPhase can be referenced unqualified, since it is nested in the superclass.

The code itself suggests a shortcut: keep GlContext and GlUtil as thin adapters over the framework types. I'm not doing that. It leaves two names for every operation, and the sibling passes are migrating directly. Keeping this one pass on an adapter would only delay deleting the old package. A direct, mechanical port also keeps each call one-to-one, which makes it easy to review for behaviour changes.

Ordering is the edge case that matters. The comment in draw says the animation advances after the draw, so the first frame after resetAnimation shows the overlay at scale 100. I keep onPrepare after the indexed draw so that guarantee holds. The overlay binding must stay between prepareBasicDraw and the indexed draw, or its uniforms would be set on the wrong program state. releaseProgram keeps calling super first and then deleting oTexture, which this pass owns. setOpacity is renamed to setScale, and the argument stays sTexture as before. I'm leaving that argument alone rather than guessing at intent. I still need a look at whether setScale in the framework treats its argument the same way setOpacity did.

Beyond this file, the other passes in the package need the same treatment, and the EffectPass base class must take the framework renderer and expose mesh. Anything that constructs these passes has to hand over a FrameBufferRenderer instead of a GlContext. That call site still needs a look, and so does the rest of the old opengl package, to see what else still depends on it.

A test should check the call order through a recording renderer. It should see prepareBasicDraw, then setScale, then the overlay uniforms, then drawBasicIndexedClear with the mesh's index count and buffer, and only then the animation step. It should also check that cValue is 0.8, that oTexture goes to unit 1 with clamp-to-edge, and that releaseProgram deletes oTexture exactly once, after the superclass release.